The welcome-screen test starts WelcomeActivity but never lays out its views the way a device screen would. The ViewPager and its pages may therefore never really be exercised. The test should check the four-page pager and the cleared "welcome" preference under realistic screen conditions.

The test writes "welcome" = true into the "showWelcome" preferences and starts the activity with startAndWait. It then reads the ViewPager from R.id.welcome_page and asserts a count of 4 and that the flag is now false. Under the Robolectric runtime nothing measures or lays out the window by itself. So the pager probably never creates or attaches its pages, and any code that runs only once views have a size is skipped. The test can pass without covering the real display path.

I measure the decor view with EXACTLY specs of 480 by 800 and then lay it out at those bounds, before the assertions run. This is simpler than relying on a display-size qualifier or on looper idling. It also gives the pager a concrete, non-zero size, so page creation probably happens as it does on a device. The existing assertions stay as they are. The test should still confirm the adapter count of 4 and that the preference ends up false after a full layout.